Every message and confirmation dialog in the editor has "METIS Editor 1.0" typed out as its window title, in many places. The title is scattered across the pathway editing panel, the property selection dialog, the uncaught-exception handler, the available-properties panel, the reaction printer and the import progress dialog. Changing the product name or version now means hunting down each copy, and any copy that gets missed leaves one dialog with a stale title. The wanted outcome is that all these dialogs take their title from one shared definition of the application title, so one edit updates all of them together.

Today each JOptionPane call in PathwayEditPanel passes the literal "METIS Editor 1.0" as its title argument. That covers the "No reaction is selected" and "No pathway is selected" notices in the export, print and threaded action handlers, the warning about a property already assigned to the current reaction, and the "Delete this property?" and "Delete this value?" confirmations. The same literal appears in PropertySelectDialog, DefaultExceptionHandler, AvailablePropertiesPanel, ReactionPrinter and ParseImportFileProgressDialog. There is no bug in what the dialogs show now. The problem is that the title lives in many copies, so a version bump needs edits all over the code and is easy to get partly wrong.

My plan is to put one public static final String on MainWindow, called APP_TITLE, and have every dialog pass that instead of the literal. MainWindow is the natural owner. Several of these call sites already use MainWindow.getInstance() as a dialog parent, so the dependency partly exists already. I considered reading the title from the main frame at runtime, with getInstance().getTitle(). I am not doing that. DefaultExceptionHandler can run before the main window exists or after it is torn down, and passes a null parent on purpose. A static constant has no such timing problem. A separate constants class would also work, but it adds a file for a single string, so keeping the constant on the window seems simpler.

The change is meant only to change where the title comes from. Message text, message types (INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE), option types such as YES_NO_OPTION and parent components all stay as they are. In PathwayEditPanel some calls use `this` as the parent and others use MainWindow.getInstance(). I am keeping each one exactly as it is, because changing a parent would move where a dialog is centred and that is not part of this task. The confirmations still compare the response to JOptionPane.YES_OPTION, and the title has no effect on that.

Before I start I need to confirm that MainWindow defines the constant with the same text, "METIS Editor 1.0", so what users see does not change. It is probably also worth having the main frame's own title use APP_TITLE, but I have to check how MainWindow sets its title now before I touch it. Files that already import MainWindow need nothing more. PropertySelectDialog, DefaultExceptionHandler and AvailablePropertiesPanel may be in other packages and may need an import, and I still have to check each one. I will also search the whole project for any copy of the literal I missed. The ReactionPrinter context shows a second catch branch for general exceptions that I need to inspect too.

On edge cases, DefaultExceptionHandler only needs the constant to be loadable. A static final String compiled in as a constant is inlined, so using it does not force MainWindow to be initialised. It therefore cannot fail inside the handler even if the main window never started.

Testing this is mostly a matter of checking values. A small unit test can assert that MainWindow.APP_TITLE equals the expected product string, which catches an accidental rename. A source-level check, such as a grep in the build, can assert that the literal "METIS Editor 1.0" appears only in that one definition. Beyond that, a manual pass that brings up a couple of the "No reaction is selected" notices and a delete confirmation should show the same title as before.